The order tests (cart, comment, payment, order list, checkout, and the shared OrderFlow helpers) reach the shop server through a login/post helper scoped to the order package. Other test packages need the same register, log-in and post calls. These tests should share one helper from the market package so there is a single copy to maintain.

Right now CartTest's add helper sends shoppingcar/add_shopping_car through OrderLogin.post, passing the server, the path and a hand-built JSON body that carries the access token. OrderFlow.newUser uses OrderLogin.post to send the phone code and register, then calls OrderLogin.login. Because that helper sits in the order package, other test packages have no clean way to use it. I am moving it up to com.elrirel.luxury.market as ShopLogin. Keeping it package-private and copying it into each package would mean several versions that drift apart.

Since ShopLogin lives in a different package, CartTest needs an explicit import. The call sites keep their arguments, so the request bodies stay exactly as they are. ShopLogin's post and login have to be public, and they should behave the same as before. The likely leftover is the old OrderLogin class, which probably needs to be deleted. The existing assertions in these tests already pin down the behaviour, so no new test is needed.